In the task list screen, the network callbacks call their last integer parameter `errorCode`. The real error status comes in through `code`, and that last value is probably a request identifier. The misleading name invites misuse. It should be named to match its actual meaning, consistently with the other screens.

Both task-list requests, the initial load that resets `page` to 1 and `loadMoreTasks`, pass an anonymous `NetCallback` to `PartyApi.getTaskList`. Each overrides `onResponse(int code, JSONObject result, String msg, int errorCode)`, and each branches on `code == 0`. The fourth argument is therefore not the error status. Across the project the same slot is named `e`, `count`, `totalpage`, `i1` and `errorCode`, which suggests nobody knew what it held. The names other screens are moving to, `id` and `requestId`, point to a request identifier, so I rename it here to `id`.

This is a rename only and should not change behaviour. I still need to check that nothing in either callback body reads `errorCode`; any such read would have to follow the rename. I also need to confirm that no outer field or local called `id` is used inside these anonymous classes, since the new parameter would shadow it. No new test is needed beyond a clean compile and the existing refresh and load-more paths still working.